In HEditDialog, pressing submit with an empty field crashes when no hint was set, because the code toasts the hint unconditionally. Empty input should still keep the dialog open, and it should show the hint only if there is one. A dialog without a hint must not bring the app down.

Right now the submit branch of HEditDialog checks whether HUtil.ValueOf(editText) is empty and, if so, calls UIHelper.makeToast with editText.getHint().toString(). The hint is optional. When a caller never sets one, getHint() returns null and toString() throws, so tapping submit on an empty field kills the app instead of just refusing to close. The simplest fix is to guard the toast with TextUtils.isEmpty(editText.getHint()). That check handles both a null hint and an empty one. I am not adding a generic fallback message, because the dialog has no text of its own to show. Either way the dialog stays open, since dismiss is still only reached on non-empty input.

The same pattern exists in HInputDialog's submit handler, so I will guard it identically and update both comments to say the hint is shown only if one was set. A test should cover three cases:
- Submitting empty input with a null hint does not throw and leaves the dialog showing.
- Submitting empty input with a hint still toasts that hint.
- Submitting non-empty input still dismisses before the listener runs.